Several wand commands break on ordinary input. `/setprice stone 2.5` is rejected because the material name must be typed in exact upper case. A misspelled material or a non-numeric price makes the command fail with an error instead of a clear message. The block wand used on a chest with no free room removes the raw items and loses the blocks it could not fit. The plugin also fails to start when no Vault economy is installed, so none of the wands work. I want lenient material names, friendly errors, no item loss, and the other wands usable without an economy.

Today `SetPriceCommand` looks up the material with `Material.getMaterial(args[0])`, which only accepts the exact enum name, so "stone" gives null. It then parses the price with `Double.parseDouble` with nothing around it, so "ten" throws. I will switch to `Material.matchMaterial`, which accepts lower-case names. A null result gets an "Unknown material!" reply. A bad number gets the same "Usage: /setprice <ID> <price>" line as a missing argument, because from the user's side it is the same mistake. In every rejected case the configured price for DIAMOND must stay untouched.

In `BlockWandListener` each compacting branch calls `inv.removeItem` for the raw items and then `inv.addItem` for the blocks, and ignores whatever `addItem` could not place. In a full chest those blocks simply disappear. I could add first and roll back the leftovers, but checking room beforehand is simpler and keeps the branches alike. So each branch asks `Utils.hasRoom` whether the block stack fits and skips that stack if it does not. This is probably conservative, since the check runs before the raw items are taken out and ignores any slot the removal would free. Leaving a stack alone is better than losing it. The seven branches (coal, redstone, lapis, gold, iron, diamond, emerald) need the same guard.

`Main.onEnable` calls `getRegistration(Economy.class).getProvider()` directly, which throws when no economy is registered and stops the plugin from enabling. I will keep the registration in a local variable and leave `econ` null if it is missing. `SellWandListener` then has to return early when `Main.econ` is null. That return goes after the not-a-chest message but before `e.setCancelled(true)`, so the chest is neither emptied nor blocked. Any other code that reads `Main.econ`, such as the sell wand command, still needs a look for null handling.

For tests, the setprice test should use a lower-case material and still see the sell wand pay the new price. The usage test should send a missing argument, an unknown name and a non-numeric price, and expect the three messages in order, with the price unchanged. A block-wand test should fill all 27 slots with full stacks of coal and check that the chest is exactly as it was. An economy-less test should unregister `Main.econ` and enable a fresh `Main`. Then the sell wand should leave the diamonds and coal in place, while the block wand still turns the 18 coal into two blocks.

The offline-player test currently only covers `cookingwand`. I will make it parameterized over blockwand, sellwand, smeltingwand and cookingwand, so each give command must answer "Player not found!" and hand out nothing. Whether those command classes already behave that way needs checking; if one does not, it needs the same guard as the cooking wand.